When a poem finishes being read aloud, its row in the list should lose the "now playing" mark. That should work in all four places that read poems: the poem tab, the collection, the poem list and the Tang list. Today the code that starts reading marks the row through the adapter's `selectedPosition`, but the code that runs when speech ends resets `playPosition`. The two sides do not agree on which field holds the mark, which can leave a stale highlight.

The done handler in TtsProgressListener switches on the host type. Case 0 is PoemFragment, 1 is PoemCollectActivity, 2 is PoemListActivity, and default is TangListActivity. Each case reaches the host through the TtsInitListener, sets the adapter's `playPosition` to -1 (meaning nothing is playing) and calls `notifyDataSetChanged` so the row redraws. On the start side, JsResultCallback marks the row by writing `selectedPosition` and refreshing. So start and stop write differently named fields, and whatever draws the mark can only honour one of them. I'll make the done handler clear `selectedPosition`. That gives one field for the playing row across all four hosts. I won't keep two fields and copy one into the other, because two values for one fact is how they drift apart.

I still need to check PoemListAdapter. It should expose `selectedPosition`, and the row binding should read that field. If `playPosition` has no other readers, it should go. The neighbouring code is also moving to new helper names (`triggerSpeakOut`, `speak`, `resetPaused`), so the hosts' static accessors must match those names. It is also worth checking which thread the progress callback arrives on before the adapter is refreshed there. A test should start reading a row in each host, let speech complete, and then confirm that the adapter's `selectedPosition` is -1 and no row shows the mark.